The padded content composable builds its modifiers through calls that are hard to read: an unclear `ModifierCompanion.instance` plus opaque helpers such as `androidx.compose.foundation.layout.d_2.c`, `a_2.b`, `a_2.n` and `d_2.d`, passed mostly positional arguments. A reader cannot tell which one fills the size, paints the background, applies padding or fills the width. The code should read as ordinary Compose modifier chains, with the same layout and drawing as today. The same cleanup is under way in other screen bodies, and this file should match them so the modifier code reads the same everywhere.

Right now `PaddedContentFunction` starts from `ModifierCompanion.instance`. It takes a fill element from `d_2.c` and passes it, with `color` and `ColorPresets.defaultShape`, to `a_2.b`. That result goes into `ContentSizer.applyScroll`. The scrolled modifier is then handed to `a_2.n` with start, top, end and a computed bottom padding. The header image gets `d_2.d(modifier, 1.0f)`. Going by what they do in context, these look like fillMaxSize, background, padding with four sides, and fillMaxWidth with fraction 1. The other screen bodies changing alongside treat `d_2.c` as `Modifier.fillMaxSize()` and `a_2.b` as `.background(color, shape)`, which supports this reading.

I'll swap each helper for its standard extension. `modifier` becomes plain `Modifier`, and the fill element becomes `Modifier.fillMaxSize()`. The background call becomes `fillElement.background(color, shape)`, still passed into `applyScroll` with the same scroll state and flags. The padding call becomes `scrolledModifier.padding(start, top, end, bottom)`, and the image modifier becomes `modifier.fillMaxWidth()`. Since 1.0f is the default fraction, `fillMaxWidth()` with no argument means the same thing. The imports change to match: `filters.ModifierCompanion` goes, and the foundation `background`, `fillMaxSize`, `fillMaxWidth` and `padding` imports plus `androidx.compose.ui.Modifier` come in. Some of the other files build their padding through named `top`/`bottom` arguments, because those helpers carried a default mask. `a_2.n` here takes all four sides positionally, so the four-argument `padding` overload matches it directly. I'll keep the call order as it is, so the modifier chain order does not change: background, then scroll, then padding.

The bottom padding expression needs care. It reads `dimensionsLocal` twice, once before `endReplaceGroup` and once inline, and subtracts `(spacing - current.sectionSpacing)`. I'll keep that expression word for word, including where the second `consume` sits. Moving it could change which group it runs in, or change the value. The skip check on `(changed and 19) == 18` and the group keys stay as they are.

A test should pin down that the rendered tree is unchanged. The column should fill the screen, keep the given background color and shape, scroll vertically, and carry the same four padding values, including the adjusted bottom. The header image should span the full width. A screenshot test or a semantics-bounds check of the column and image would catch any change in order or value.